The expression nodes for curve evaluation, FunctionNode among them, extend a base class named iollii and override a method called abstract__2. These names tell readers nothing. Give the base class and its evaluation method names that say what they do, so the expression code is readable and maintainable.

FunctionNode extends iollii, holds its argument as an iollii, and overrides abstract__2(double x). That method evaluates the argument and then applies sine or cosine in degrees, absolute value, or square root by name. The base type already reads as Expression, with a static parse built on a parser whose methods are abstract__4 and abstract__2. So the natural fix is to make FunctionNode extend Expression, type its argument field and constructor parameter as Expression, and rename the override to evaluate. This is only a rename. The hash-guarded name matching and the per-function math stay as they are.

Every sibling node has to move together: VariableNode, ConstantNode, NegateNode and BinaryOp. So do the CurveSet callers that call iollii.abstract__3 and abstract__2, which become Expression.parse and evaluate. Otherwise the tree won't compile. A test should confirm that parsing something like sin(x) or sqrt(x) and evaluating it gives the same values as before, including 0 for a negative square root and 0 for an unknown function name.